The conversation detail screen and its message layout item use misleading names. The constructor's last two parameters are called `type` and `identity`, but the last one is really a painting height. The layout item stores the text line height and the subject row height under names suggesting a header and a footer, so the paint code needs a comment to explain them. Rename these so the layout reads correctly, with no change in behaviour.

Today `ConversationInfoScreen` takes `(dialogMessage, type, identity)` and passes `identity` to `ChatMessageItem` as `paintingHeight`, which ends up in `super(-100, paintingHeight)`. In the item, `headerHeight` holds the detail font height and `footerHeight` holds the subject font height. The paint method advances by `footerHeight` past the subject row and by `headerHeight` per wrapped line, and it carries a comment apologising for that. `onResize` also uses opaque locals (`s0` for the attachment, `n0` for the icon-based height) and a comment phrased in header/footer terms. I'd rather rename to `width`/`height`, `lineHeight`/`subjectHeight`, `attachment` and `withIcon` than keep the explanatory comment, because comments like that go stale while names travel with every use.

This is purely a rename. The arguments are positional, so callers compile unchanged. I still want to check that callers really pass a height in the third slot, and probably a width in the second, since `width` is not used in the part of the constructor I'm touching. The height formula stays the same, including the icon minimum. A test should pin down that the item height is unchanged, for example 59 for three lines with a line height of 12 and a subject height of 10.